The notice banner screen gets stuck open and never reports done to the game in several cases. This happens when the notice list fetch fails (a 404, for example), when the server sends an object in place of an array, and when an entry lacks _id or has the wrong type. It should close and report done just as it does for an empty list, so players are never left on a blank screen.

Today the array success handler casts each entry to JSONObject and casts _id and type to String. It catches only JSONException, and even then it just prints the stack trace and stays on screen. A missing _id makes get throw JSONException, which is caught but leaves the screen open, and a number entry throws ClassCastException, which the catch does not handle at all. An object response or an HTTP failure never reaches our array handler, so nothing happens and the screen hangs. I want every one of these to end the way the empty-list path does, through finishNativeApp, which probably sends Notice.OnDone.

Rather than add instanceof checks for each field, I'll widen the catch to JSONException and ClassCastException and call finishNativeApp there. I'll also override the JSONObject onSuccess and the String onFailure to finish. The comment should now describe this behavior. The test should cycle through an empty list, an entry without _id, a bare number, an object and a 404. Each case must show no title and add exactly one more OnDone, plus one more after the server stops.